The market search's pop-up market rows cannot call the temporary market search item. They use their own parameter names (marketName, imageUrl, buildingName, isNoticeSet, onItemClick, onActionButtonClick, onDetailClick) and pass Java click actions whose result type is open. The rows need to compile and behave as before: asking for the opening notice, cancelling it, and opening the market.

Today the file has a TemporaryMarketSearchItem that takes marketId, isSubscribed, onSubscribe, onUnsubscribe and onMoveDetail. MarketItemContent in marketsearch calls it with other names and with lambdas from Java whose return type is not Unit, so the call does not match. I could rename the existing item's parameters, but its current callers probably rely on them. So I am adding an overload that takes the rows' names and forwards to the existing item. Each click is wrapped in a Unit lambda, which discards the open result. Following the rows' meaning, the item click subscribes to the notice, the action button unsubscribes, and the detail click opens the market.

The rows pass imageUrl where the existing item expects marketId. That mapping needs a look, because an image URL is probably not the id the item works with. The two overloads differ by parameter names, so a call using only the names must resolve to the right one, and I should check this. Other files are being adapted the same way for PowerSellerItem, MarketItem and the view model's subscribe and unsubscribe. A test should check that each callback reaches the right action and that isNoticeSet reaches the subscribed state.